In the workmen wallet screen's list adapter, the field that holds the value read from the "tradesman_id" key is named as if it were a client id. The misleading name invites mistakes when someone edits the adapter. The field should be named for what it holds, with no change in behaviour.

Inside the wallet adapter in Act_Workmen_Wallet, getView reads "tradesman_id" from each row of arraylistWalletBalance and stores it in str_client_id. This screen belongs to the workmen side of the app, so a client id has no place here. The value is a tradesman id, and the name contradicts the key it comes from. I am renaming the field to str_tradesman_id and keeping everything else as it is: the same key, the same toString call, and the same handling of str_credit_date and str_credit_amt. The alternative is to change which key gets read. That would alter behaviour, and nothing points to the key being wrong; only the label is.

The field is private to the adapter, so the rename cannot reach any other class. I still need to look for other uses of str_client_id in this adapter and update them so it keeps compiling. In LazyImageLoadAdapter I am doing the matching cleanup: str_narration becomes str_particular, because it actually holds the "particular" field. Since the rename leaves behaviour unchanged, a test only needs to confirm that the rows still render the same dates and amounts.